The payment app's package name is hard-coded as a string literal where the transaction screen builds its implicit intent, while the SDK already declares the same value elsewhere. The two copies can drift apart. There should be a single definition, so the intent always targets the app the SDK bridge names.

Right now createImplicitIntent builds an ACTION_VIEW intent and calls setPackage with the literal "com.valdano.app". It then adds the SdkContext bundle and the request, and returns the intent only if resolveActivity finds a handler. BooleanUtils already holds APP_PACKAGE with the same value, documented as the package the app's external SDK bridge names. Keeping two literals means that if the package ever changes, the transaction screen could quietly point at a package that doesn't resolve. createImplicitIntent would then return null instead of launching the app.

I'll reference BooleanUtils.APP_PACKAGE here. Since the constant is currently package-private in a different package, its visibility has to become public. I could also move the constant to a new shared class, but BooleanUtils is already where app checks live, so widening it is the smaller step. The value stays identical, so behaviour doesn't change. A test should assert that the returned intent's package equals APP_PACKAGE when the app resolves, and that the method returns null when it doesn't.